In ConfirmDialogRunnable.run(), the local AlertManager is named `tmp`. The name says nothing about what the object is, and it is used in five places: to show the dialog, to get its buttons, and to pass into both click listeners. The code should read clearly, with a descriptive name. Behaviour must not change.

Right now run() builds an AlertManager from activity and calls showYesNoAlertNotification with the attention title and the message. Only if the alert is shown does it fetch the negative and positive buttons from getAlertYesNoDialog(). Each button gets a listener: ConfirmYesListener or ConfirmNoListener, built with this runnable and the manager, and each listener dismisses the dialog itself. All of that goes through a local called `tmp`. A reader has to trace back to the constructor to see that it is the alert manager that the listeners later use to dismiss the dialog. Renaming the variable to `alertManager` makes each use explain itself.

This is a rename of a local variable only, so nothing outside the method is affected. The listener constructors, the guard on the show call and the order of calls all stay as they are. I'm deliberately not restructuring anything else, for example not reusing cancelButton's pattern for the positive button, so that the change stays purely cosmetic. No new test is needed. It only has to compile, and any existing tests of the dialog flow should still pass.